The foreground notifier subscribes to the driver status stream through an opaque one-letter operator call, `d()`. It is unclear that this means "skip consecutive duplicates". The call should read as the standard, self-describing Rx operator so readers and maintainers see the intent. Notification behaviour must not change.

In ForegroundNotifier's constructor, `dependencies.driverStatuses.d()` is the first entry passed to `subscriptions.addAll`. Its result feeds a `NotificationEventConsumer` with index 0. Nothing in the name says what it does. The same `d()` shape shows up on `sosTitle`, `trafficLayer` and `connectionUpdates` elsewhere, and those are being renamed in the same pass. That makes me fairly confident `d()` is RxJava's `distinctUntilChanged()`. It likely exists only as a short alias. So the fix is just to call `distinctUntilChanged()` by its real name here.

The other subscriptions on sharedInstances and the ride status/update subjects stay as they are. I'm not wrapping them in distinct filtering, because that would change which events reach the notifier. Behaviour should stay identical: consecutive repeated equal driver statuses still emit once.

Before relying on that, I still want to check that `d()` really maps to `distinctUntilChanged()` and not to some keyed or comparer variant.

A test should push the same status twice and then a different one. It should check that the consumer reacts exactly twice.